On the pending leave list, if I confirm a refusal or approval on one row and open another row's dialog before the server answers, the wrong row disappears when the answer arrives. The row I actually decided on should be the one removed, and the other should stay.

Right now `ApproveListActivity` stores `currenPosition` as soon as a row's refuse or agree button opens the prompt dialog. The result observer then calls `list.remove(currenPosition)` on a 200. Suppose I confirm row 0 and, while that request is still pending, tap row 1's agree button. That tap overwrites the index with 1, so the survivor is removed and the refused row stays. An index is also fragile in general, because rows shift whenever an earlier approval returns.

I'll hand the `ApproveListBean` itself to `getPromptDialog`. I'll record it as `currenItem` only inside the confirm callback, since opening a dialog without confirming shouldn't change anything, and then remove it by object. `list.remove(Object)` depends on `equals`, so I should probably check whether the bean overrides it. One field still holds only the last confirmed row, so two overlapping confirmations would still collide. This fix doesn't address that. The test should hold the server, confirm the refusal on row 0, and tap agree on row 1. After "审批成功" it should expect one row left, and that row should be 赵朵朵.